The "slide up" hint on the mirror screen keeps showing even when swiping up can't open Discover, for example when the Discover tab is turned off or not supported. It also doesn't update after the setting changes and the mirror is shown again. The hint should appear only while a swipe up can actually open Discover, and only until the person has swiped once.

Today MirrorFragment sets the visibility of mirror_slide_up_guide once, when the view is created, and checks only the SLIDE_UP_GUIDE_KEY preference. So anyone who has never swiped sees the hint even when DiscoverApplication.isSupport is false or BottomTab.isDiscoverChecked is off. In that case a swipe up leaves them on the mirror, and the hint promises something that can't happen. Because the value is computed only once, turning Discover off and then coming back to the mirror tab also leaves the old state in place.

I'll put the check in one helper. It shows the hint only when Discover is supported and checked and the swipe preference is unset. I'll call it both at view creation and from onHiddenChanged when the fragment is shown again. The call must go before the isResumed early return, so it runs every time the fragment is shown. The MainShellTest cases should cover three things: the hint is visible in the default swipe flow, gone when Discover is off from the start, and gone after Discover is switched off at runtime and the mirror tab is selected again.